The contentUser endpoint in the API constants still talks to its separate legacy host over plain http, while the rest of the app is expected to use encrypted transport. Requests to it should go over https to that same host and path, without tying it to basePre.

Right now contentUser is assembled from its own hard-coded http scheme and host plus the /mag/circle/v1/show/contentUser path, on purpose outside basePre. Its doc comment says so, and it notes that Show.contentUser uses the same path on basePre. So the fix is only the scheme. I keep the host and path exactly as they are. Pointing the constant at basePre would be the obvious alternative, but that would merge it with Show.contentUser. It would also undo the stated intent that changing basePre does not move this endpoint. The comment calls the host "plain-http", so it needs rewording to say https, or it will contradict the value.

No other files change alongside this one. I still need to check whether any network security config or cleartext exception exists just for this legacy host and can now be narrowed. I also need to check whether callers anywhere rebuild the URL with an http prefix. The host must actually serve https on that path, so I have to confirm that before shipping. A test should pin down that contentUser starts with https and ends with /mag/circle/v1/show/contentUser. It should also pin down that the value does not depend on basePre.